A line's property (device.callagent.lines.<index>) does not report the state of the line's call. Listeners watching that property cannot tell when a call starts, changes or ends. The property should follow the call's state and fall back to inactive when the line has no calls, so line keys and screens can react.

Today LineItem keeps its calls in a Vector. When that set changes, it updates its display item. It sets the line state to IDLE or BUSY_LINE, marks the item active when calls exist, and fires changed(). Nothing reaches the LineProperty, so a listener on the property never hears about the call. I give LineItem a reference to its LineProperty, left null for the NONE line, which has no property. In the same update I push the state down: INACTIVE when calls is empty, otherwise the state of the last element, taken as the most recent call. LineProperty's setCallState only fires setPropertyChanged when the id actually differs, so repeated updates are cheap and I don't need to deduplicate here.

Placing this beside the item update keeps the two views of the line in step. I still need to check where LineItem is built and make sure property gets assigned for real lines. A null property must simply skip the push. Tests should pin down three things. A first call moves the property off INACTIVE. A state change on the last call propagates. Removing the final call returns the property to INACTIVE, with one change notification per real transition.